The error-log bottom sheet in Settings is built through a generic class that switches on an integer "kind" and mixes unrelated screens together, which makes it hard to read and change. Its content should come from the dashboard's shared item-content code, with no visible change to the sheet.

Right now `SettingsScreensKt` opens a `ModalBottomSheet` whose body is a remembered composable lambda wrapping `DiagnosticLogContent(format, context, entriesState, 1)`. The list it renders lives in a large `ParentalScreenLambda` switch as kind 10. That case builds the header, the non-grouped entries with an empty placeholder, the grouped section, and the clear button. Other cases in the same switch handle unrelated parental and settings actions. This coupling is the real problem. I am moving the error-log list and its clear button into their own classes under `app.dashboard`, so the sheet should build its content from `ComposableItemContent` in that package rather than from the diagnostics class.

In this file I only swap the import and the constructor. I pass the same four arguments in the same order, keep kind 1, keep the lambda key 1494959102, and leave the sheet's other parameters alone. I still need to confirm that `ComposableItemContent` reads its arguments in the order `DiagnosticLogContent` did, because a mix-up would silently pass the wrong objects. I also remove the leftover kind 10 from `ParentalScreenLambda`. A test should open the sheet and check three things. The entries appear, the placeholder shows when there are no non-grouped entries, and the clear button appears only while the log has entries.